The session tracker's private storage abstraction uses oddly suffixed write methods (putInt2, putLong2, putBoolean2) beside plain getInt/getLong/getBoolean readers. The accumulate helpers spread a read-add-write over several lines, and the histogram evaluators use local names that mislead: "hz" for a generic bucket start and "mb" for a count of 50 KB buckets. This makes the code harder to read and review. Please clean up the naming and the accumulate helpers so the code reads clearly, with no change to what gets stored or reported.

The storage abstraction inside SessionTrackerImpl is a private interface, StorageMode, with two implementations. One wraps a Bundle and the other wraps SharedPreferences, writing through prefs.edit()...apply(). The readers are getInt, getLong and getBoolean, but the writers are putInt2, putLong2 and putBoolean2. The "2" suffix carries no meaning I can tell; it is unclear why it is there. It breaks the obvious pairing with the getters and with the underlying Bundle and SharedPreferences.Editor methods, which are simply putInt, putLong and putBoolean. So I'm renaming the three writers to drop the suffix.

Because StorageMode is private to this class, the rename is contained. I need to update the interface declaration, both implementations, and every caller in the file. Callers include markInUi, accumulateLong, accumulateInt, and probably copyFrom and anything else that writes counters. The compiler will flag any call site I miss, so there is no risk of a silent mismatch. The names do not collide with the delegate calls: values.putInt(name, value) is on a Bundle and prefs.edit().putInt is on an Editor, so the renamed methods stay distinct from what they wrap. The apply() comment in the prefs-backed putInt stays accurate.

accumulateLong currently reads into a local, adds, and writes through this.storage. accumulateInt does the same with a slightly different style. I'll collapse both into a single read-plus-write call. The order of operations is unchanged: getX happens before putX, and both run under whatever synchronization the callers already hold. There are no overflow semantics to preserve beyond what Java arithmetic already does, since the comment above them already disclaims a bound check. I considered leaving the locals for debuggability, but they add nothing, and the inconsistent "this." prefix is just noise.

In the int bucketing evaluator, the local "hz" holds the start of a 10- or 100-wide bucket. The value being bucketed is generic, so the name misleads, and I'll call it bucketStart. The branches themselves are unchanged: below 10 the value is returned as is, below 100 it goes into tens, below 1000 into hundreds, and anything else is "1000+". In TxRxBucketEvaluator the local "mb" is the number of whole 51200-byte buckets, not megabytes. Someone reading "mb > 97" could easily misjudge the threshold. Renaming it to bucket makes the existing comment line up, and I'll adjust that comment's first word to match. The cutoff stays at bucket > 97 returning "> 5 MB". The start stays bucket * 50, and non-positive input still gives "0".

Edge cases are only about not altering behaviour. The boundaries 9/10, 99/100 and 999/1000 in the int evaluator must fall into the same buckets. In the byte evaluator, 5017599 bytes must still land in bucket 97 ("4850-4900"), while 5017600 gives "> 5 MB". The comment's example of 120000 bytes must still give "100-150". Zero and negative values return "0".

Tests should pin these evaluator outputs at each boundary. They should also check that accumulateInt and accumulateLong add onto an existing value rather than overwrite it, for both the Bundle-backed and the prefs-backed storage. Finally, markInUi should still set was_in_ui to true, so that the hasStoredData and send paths, which share these keys, see the same data as before.